The media bridge activity that backs the web "choose media" call still refers to the old common-business helpers for request codes, photo file paths and page routing. The shared module has moved to a consolidated set of config, image-saving and phone utility classes, and the other screens and bridges are being moved over with it. This activity needs the same move so it builds again against the current module. Nothing users see should change: video, album and camera selection, front-camera handling, and the success and failure callbacks must behave exactly as they do now.

Right now the activity takes count, mediaType, sourceType and sizeType from the caller and decides which flow to start. A mediaType of 2 always starts the video picker. A sourceType of 3 shows the ChoosePhotoPopupWindow, where tv_popup1 opens the camera and tv_popup2 opens the album. A sourceType of 1 opens the album, and any other value opens the camera. Those request codes come from RequestCodes. The camera temp file comes from FilePathUtils.getSavePath(FilePathUtils.getPhotoFileName()). Both the camera and the photo selector are started through PageRouter. onActivityResult then checks requestCode against RequestCodes.TAKE_PHOTO and RequestCodes.PICK_PHOTO to post success or failure.

The problem is those three references. The common-business module now keeps its request codes on AppConfig, its photo file naming and save paths on ImageSaver in the media.image package, and its camera and photo-select launching on PhoneUtils. PhotoSelectorCropBridge already imports AppConfig and PhoneUtils and is moving to the same ImageSaver. Several Kotlin activities are being pointed at ImageSaver and PhoneUtils too. I still need to confirm that the old RequestCodes, FilePathUtils and PageRouter classes are really gone and not just deprecated. Either way, this activity should use the same entry points as the rest of the code.

The Kotlin callers keep their old names through import aliases such as "ImageSaver as PhotoFiles". That option doesn't exist in Java. So in this file I rename each call site to AppConfig, ImageSaver and PhoneUtils directly. I considered leaving small forwarding classes at the old locations so this file could stay as it is. I'm rejecting that because it keeps two names for one thing alive, which is the situation this consolidation is meant to end. The methods I need appear to keep their shapes. getSavePath still takes the result of getPhotoFileName. goToCamera still takes the activity, the temp file, the bundle and a request code. goToPhotoSelectActivity still takes the activity, the bundle and a request code. So the logic around each call stays as it is.

I need to check the request code values. onActivityResult uses two separate if blocks, not an else-if. If AppConfig.PICK_PHOTO and AppConfig.TAKE_PHOTO held the same value, one result would run both branches. On a cancel that would mean calling callFail twice. I also want to confirm that these values don't collide with any other codes the bridge's ActivityResultHandler routes back here. Everything else stays as it is. The tempFile null guard before callSuccess on a camera result stays. So does the "camerasensortype" bundle key set to 2 only for the front camera, the "compress" and "base64" extras, and the fixed single-item video pick.

This file is only one of many in the same sweep. Every other file that imports the old RequestCodes, FilePathUtils or PageRouter, or the older photo helpers, needs to be moved too, or the build will keep failing. I'll search the project for the old package names instead of trusting that the files I already know about are the whole list.

A test should pin down the behaviour end to end. With mediaType 2 the photo selector should start with isVideoSelected set and the pick request code. With sourceType 1 the album should start with the caller's count and sizeType. A RESULT_OK camera result with a temp file should post success. Any non-OK result for either request code should post exactly one failure. A test should also check that the camera intent receives a path built from the image saver, with the front-camera extra present only when the caller asks for "front".